SetupScreenLambda re-invokes the linking screen through an unclear name, o8.x1_2.a. That name tells a reader nothing about what runs. The call should instead name the account login screen's linking entry point, so the lambda reads plainly, matching the readable references now used elsewhere in the UI code.

Right now both branches of the switch in SetupScreenLambda's invoke do the same thing. Each casts composerArg to Composer, forces bit 0 into changedBits through RecomposeScopeImplKt.updateChangedFlags, and passes state, onAction, onBack, onCancel, onRetry, onSubmit, onDone, the composer and the changed value to o8.x1_2.a. It then returns Unit.INSTANCE. The callee's name is opaque, so the lambda doesn't say which composable it restarts. Nearby classes are getting the same treatment, with Composer, ScrollState and updateChangedFlags replacing unclear names.

I'll point both branches at AccountLoginScreen.showLinkingScreen in app.account.ui. The argument order, the changed-flag handling and the return value stay exactly as they are. I still need to check that showLinkingScreen exists with that nine-argument signature and that nothing else still calls o8.x1_2.a. A test should pin down that either branch forwards all seven captured values unchanged, with bit 0 set in changed, and returns Unit.INSTANCE.